The invitation-screen test covers only a user who has already invited a friend. Nothing checks what a brand-new user sees there. The screen should show that no friends have been invited today, reading "今日邀请好友数0/5", and a test should hold that in place so that a regression in the empty state does not go unnoticed.

The J57 test class logs in a user who has invited someone. It waits for the view model's data list to hold one entry and checks that the nickname is "晨光". The zero case is never exercised, even though it is the first thing every new account sees. I want a second test that logs in a fresh phone number, 13800005701, and opens InvitationActivity the same way through PersonalRig. It then waits on the view model's content field rather than on the list size, because an empty list gives no signal that loading has finished. Once that field is non-null, the test asserts the text of the binding's inTodayNum. I pin the exact text "今日邀请好友数0/5" because that proves the count rendered as zero and not as a blank or stale value.

This new number probably needs to exist on the test backend as a user with no invitations, so the seed data still needs a look. The class doc comment should also mention that a new user has none yet. Sibling tests are gaining matching new-user and refusal cases in the same style.